If the barcode format selector is open in the full scanner and the device rotates, the dialog comes back. It is not guaranteed that choices made in that recreated dialog actually reach the scanner. Nothing currently checks that ticking or unticking formats after a rotation and pressing OK updates the selected formats. A regression test is wanted so this cannot silently break.

The formats menu item in FullScannerActivity shows a DialogFragment under the tag "format_selector". After a configuration change the fragment manager restores that fragment against a new activity instance. The risk is that the dialog's item and positive-button handling still points at the destroyed activity, or at state captured when it was first built. The selection would then be dropped or written somewhere stale. The selection lives in the static MainActivity.mSelectedIndices, which makes it easy to check after the fact. I still need to look at how the dialog fragment wires its callbacks, to confirm it works after recreation and does not only happen to pass.

The test drives the real flow. It builds the activity with Robolectric, clicks R.id.menu_formats, idles the main looper so the fragment transaction commits, and calls controller.recreate(), idling again. It then fetches the restored fragment by tag and casts its dialog to the androidx AlertDialog. It clicks list item 0 and then the positive button, and idles once more. The assertions pin down that index 0 is no longer selected and index 1 still is. That exercises a toggle through the recreated dialog instead of only checking that a dialog exists. The new AlertDialog and DialogFragment imports are the only other change needed.